The wheel code in GauntletWheel is hard to read in two places. The mouse-button hold check compares against a bare 1 rather than a named press state. The ring-segment drawing routine has locals that say the opposite of what they hold: the sine lands in a variable called like a cosine and the reverse. The builder is also named after quads though it builds a strip. I want these cleaned up with no change to behaviour.

The hold check asks GLFW.glfwGetMouseButton for the mouse button bound to the key and compares the result to the literal 1. That is GLFW's press value, so the logic is right, but the number means nothing to a reader. Comparing against GLFW.GLFW_PRESS instead keeps the behaviour identical and states the intent. The keyboard branch already goes through class_3675.method_15987, which returns a boolean, so only the mouse branch needs this.

In the segment routine, `ca` holds Math.sin(a) and `sa` holds Math.cos(a). The vertex math uses the sine for x and subtracts the cosine for y, so angle zero points straight up. That orientation is correct, but the names suggest the two are swapped. A later fix that "corrects" them would rotate the wheel. I'll rename them sinA and cosA and leave the expressions alone, so each vertex still lands where it does now. The builder is begun with class_293.class_5596.field_27380, and the comment above it describes a triangle strip alternating inner and outer points, so `quads` becomes `strip`. Its uses in the vertex calls and the final class_286.method_43433 call get the same rename. I'm deliberately not switching to cos for x: that would move the segments.

Since all of this is renaming, a check only needs to confirm the wheel segments render in the same place and that holding a mouse-bound key still registers.